The H5 ad image dialog still imports its event builder, image loader and click listener from the old placeholder packages (a6, b7, n7), and it overrides the old throttled-click callback. The rest of the app now uses the renamed packages and the new single-click callback, so this dialog falls out of step and probably no longer compiles. Bring it in line so it builds, and keep its close and tap behaviour unchanged.

Right now H5AdImageDialog pulls EventEntityBuilder, ImageLoader and ClickListener from the short packages a6, b7 and n7. Its close view and image view both get anonymous ClickListener subclasses that override onThrottleClick. Other classes have already moved to eventlog.EventEntityBuilder, image.ImageLoader and click.ClickListener. The shared listener's callback is now onSingleClick; WebViewActivity and ActivityAbout already override it. Against that listener this dialog's @Override on onThrottleClick probably no longer matches any method. So the fix is to switch the three imports and rename both overrides. I could keep a bridging onThrottleClick in the listener, but every other caller has already been updated, so that would only keep dead API alive.

The bodies stay as they are. Close still reports the pw_ad_close event with the ad id and then dismisses. Tapping the image does nothing when adInfo or its redirect is null, and otherwise opens the redirect. The log text "onThrottleClick() vClose." stays the same, just as WebViewActivity kept its old log string. I still need to check that the new ImageLoader and EventEntityBuilder keep the method signatures the dialog calls. A test should tap close and check that the event fires and the dialog dismisses. It should also tap the image with a null redirect and check that the dialog stays open and no click event is reported.